In SearchKeyboardView, the click handler and the focus-change handler each store the clicked or focused view's id in a local variable named `i`. The single letter says nothing about what it holds, and it reads like a loop counter. That makes both handlers harder to scan when someone checks which key (clear, delete, switch) triggers what. I want the local given a descriptive name in both handlers. No behaviour should change: every key must still act and style itself exactly as it does today.

Both onClick and the focus-change handler read v.getId() into a local `i` and then compare it in an if/else-if chain against R.id.view_search_keyboard_clear_tv, view_search_keyboard_del_tv and view_search_keyboard_switch_tv. In onClick those branches clear mInputString, delete its last char, or toggle mSymbol and call switchKeyboard. In the focus handler they route to handleFocus for the clear and delete keys and recolor switchText for the switch key. The name `i` is the only problem. It carries no meaning, and in a class that probably indexes key views elsewhere it could be mistaken for a counter.

I am renaming the local to `id` in both methods, and only there. I considered turning the chains into switch statements on the id. With R.id values in a library module those may not be compile-time constants, and the if/else-if form is likely there for that reason, so I am leaving the structure alone. The early returns on empty input, the assignment to mFocusView, and the ViewFocusHelper.setFocusState call all stay untouched.

The variable is local to each method, so nothing else in the project references it and no other file needs to change. The `id` name doesn't shadow any field, as far as the visible code shows. It is worth a quick check of the rest of the class to be sure. Behaviour is identical, so no new test is needed. Any existing checks should still pass: clear and delete do nothing on empty input, delete removes only the last char, and switch toggles the symbol keyboard.